When a report entry's title matches none of the known payment phrases, the printed receipt uses whatever layout the previously printed entry used. It should not carry over state from an earlier print. An unmatched entry should fall back to a neutral default instead, so receipts never show another transaction's layout or biller.

Inside the ViewHolder click handling, `code`, `value`, `data` and `type_card` are recomputed from `reportModel` on each click. `count` and `billerName` are fields that are only assigned inside the phrase-matching branches. If `data` contains none of the listed phrases, `count` keeps the value from the last print, and the print methods pick a receipt layout that belongs to a different entry. `billerName` probably goes stale the same way. The fix is to reset both alongside the other per-click values, setting `count = 0` and `billerName = ""`, before matching. I prefer this to adding an else branch at the end of the chain because it covers every path, including branches that might not set `billerName`.

With `count` at 0, the print methods probably take no layout branch and draw only the header and footer. That is the same behaviour the comment already describes for 7 in `printReciept`. I still need to check that the print methods handle an empty `billerName` cleanly. I also need to update the comment so it says `count` stays 0 when nothing matches. A test should print a matched entry and then an unmatched one, and assert that `count` is 0 and `billerName` is empty for the second.